The image-resizing methods in the main list presenter skip their work whenever either the new width or the new height matches the previous call's value. As a result, an image whose size changes in only one dimension never gets relaid out. The intended rule is to skip only when both dimensions are unchanged. Separately, the blurred background sometimes shows a drawable from a different, overlapping blur job, because the posted UI update reads shared state at run time. Each image should get its own blurred background, and size changes in one dimension should be applied.

All three `changeImage` overloads guard their body with `width != mWidth && mHeight != height`. That condition is true only when both dimensions differ from the cached values. If just the width changes, or just the height, the method returns without doing anything and `mWidth`/`mHeight` keep their stale values. The comment above the first overload describes this behaviour, but what we actually want is to skip only when both values match. So the guard becomes `width != mWidth || mHeight != height` in each of the three overloads. I'll also reword the comment to say the work is skipped when both match. I'm deliberately not removing the cache check altogether. It probably exists to avoid re-registering ViewTreeObserver listeners when the list rebinds with identical sizes.

The blur path has a separate problem. The background thread writes its result straight into the fields `mBitmap` and `mDrawable`. The runnable posted to `mHandler` then reads `mDrawable` whenever it happens to run. Two blur jobs can overlap, for example when two list items bind quickly one after the other. In that case the second job can overwrite `mDrawable` before the first job's runnable runs, and the first image gets the wrong background. The isRecycled check also reads the shared field, so another thread can change it between the compress step and the check.

The fix is to keep the work in a local `blurred` bitmap and build a final local `drawable`. The posted runnable uses that local. The fields are still assigned afterwards, because other code in the presenter may read `mBitmap`/`mDrawable`, though that still needs checking. Only the UI hand-off should stop depending on them. The API-level branch between `setBackground` and `setBackgroundDrawable` keeps the same structure.

For tests, I want to pin down three cases. Calling `changeImage` with a changed width and an unchanged height should update the cached size and register the layout listener. An identical call should do nothing. In the blur path, two overlapping jobs should each set their own drawable on their own ImageView.